Two rendering problems in the face composer need fixing. First, when a scene layer's paired image is switched to a different file, it is drawn using the position of the first paired file. Second, skin colours tinted from full saturation, greys (including white) or near-black come out wrong, because hue or channel values break. Each paired file should land where it belongs, and every input colour should give a valid tint.

In `FaceChangView`, the paired image (`inf.nextData`) is positioned by `initImageInfo` only while its `scale` flag is false. After the first load the flag stays true, so a new `fileName2` gets a fresh bitmap but keeps the old position info. I'll call `initImageInfo` every time a new paired file is set, rather than resetting the flag, since position info belongs to the file and not to the slot. On the colour side, the RGB→HSB red-max branch divides by `max - min`. For a grey, including white, that is zero, so the hue is invalid. A grey has no hue, so returning 0 there is correct.

The HSB→RGB step deliberately subtracts 0.1 from brightness and probably adds 0.1 to saturation later on. Near-black then goes below zero brightness, and fully saturated input goes above 1, which can push channels outside 0..255. Clamping brightness at 0 and capping saturation at 0.9 keeps the intended shift and stays in range. The tests should pin down several cases: pure red keeps its hue, white yields a pale red tint, and (10,10,10) renders black. They should also cover drawing a second paired body image and checking one pixel that is coloured and another that stays transparent.